The binding code in TelegramGroupAdapter stores the icon view, the Resources and the theme in one-use local variables before setting the Telegram icon. This clutters the method. It should read as one direct statement, with the same icon, theme and click behaviour.

Right now onBindViewHolder in TelegramGroupAdapter copies telegramHolder.iconView into a local ImageView. It fetches Resources and Resources.Theme from this.context into two more locals, then calls setImageDrawable with getDrawable(R.drawable.ic_telegram, theme). Each of those locals is used once and adds nothing. The Resources import exists only for those locals, so it goes too. I'm doing the same cleanup in the other adapters that follow this pattern: ExamListAdapter, TestSeriesAdapter and CurrentAffairPagerAdapter.

I'll inline everything into one call on telegramHolder.iconView and keep the theme argument, because the comment above it relies on the drawable resolving themed attributes against the context's current theme. Dropping the theme would change the behaviour. The name, the "View" label and the infoButton listener that captures position stay exactly as they are. The ImageView import must stay as long as other code in the file still uses it. A quick bind test should confirm that the icon is still set and that infoButton still reports the bound position.